In the offline signing keyboard flow, the six signing values passed between the keyboard, the PIN listeners and the "reapply offline certificate" listeners have meaningless names (argOne through argSix, activity1). This makes it hard to tell what each value is or which one is used to clear offline certificates. Give them names that say what they carry, with no change in behaviour.

ReapplyOfflineCertClickListener keeps the host Activity, a String called argOne and a second Activity called activity1. The caller passes the same Activity twice. On click it shows a popup, passing it a ReapplyConfirmClickListener created with argOne and activity1. That listener then clears offline certificates with argOne and reports E0001. Following the values back through KeyBoardUtils.showOfflineSignNumKeyBoard and down to OfflineSignTask, argOne is the user id. The other five are algorithm policy, hash policy, sign usage, data type and sign text. So I'm renaming them userId, algoPolicy, hashPolicy, signUsage, dataType and signText, and activity1 becomes confirmActivity.

I'm renaming only, not merging the duplicate Activity parameter into one. Removing it would change constructor signatures at the call site and mix a behavioural cleanup into a naming pass. The rename has to reach every holder of these values: KeyBoardUtils, PinDigitClickListener, PinSubmitRunnable, ReapplyConfirmClickListener and this class. The Javadoc @param tags have to match, and the Chinese descriptions stay as they are. Argument order must not change anywhere, especially in the OfflineSignTask call, because a mistake there would silently swap policies. No new tests are needed. If there is a check, it should confirm that clearOfflineCerts still gets the first signing argument and OfflineSignTask gets all six in their original order.